On the exclusive interview screen, favouriting can send a stale or empty user id. If the user logs in after the screen opens, the user id is still the one read when the screen was created, so the favourite goes to the wrong user or fails. Favourites should always use the current logged-in user.

Right now `user` is read from `newsLoader.readSettings(new UserSettings(true))` once, when the screen is set up. The favourite tap does check login freshly, through `readSettings(new UserSettings().setSound(true)).isUserLogin()`, but `addFavourite()` then probably builds its request from that cached `user`. Someone who opens the interview logged out, logs in elsewhere, and comes back passes the login check but is still carrying the old settings, so the request has a missing or outdated user id.

The smallest fix is to re-read the settings into `user` inside the logged-in branch, just before `addFavourite()`. Reading on every tap is cheap local storage and avoids adding lifecycle hooks such as onResume. I keep the initial read because other code may use `user` before any tap, and I update the comment so it describes both reads. A test should log in after the activity is created, tap favourite, and check that the request carries the new user id.